The address-adding screen's area picker uses names that say something else. The dialog field is named as if it picked goods types. The method that fetches area children from "Area/get_area" is named as if it fetched recommended shops, and its parameter is just `i`. The listener that receives the area list is named after top movies, and the list parameter of the dialog-building method is a misspelled "patent" name. Anyone reading or changing this code is misled about what it does. The names should describe the address and area picking they do, and behavior should stay exactly the same.

This activity lets a user pick a country, province and city through a three-level dialog. A click on the address row first checks `mapList.get(-1)`. If a top-level list is already cached, it reshows the dialog. If not, it calls `getRecommendedShops(-1)`. That method builds a JSON body with `parent_id` set to "0" for -1, or to the given id otherwise, and posts to "Area/get_area". The reply goes to the `getTopMovieOnNext` listener. From there the list reaches `showChooseDialog`, which builds the `CheckAddressTypesDialog` once, stores it in `checkGoodsTypesDialog`, and wires the tab and item listeners that walk down the levels.

None of these names match what the code does. `checkGoodsTypesDialog` holds an address dialog. `getRecommendedShops` fetches areas. `getTopMovieOnNext` handles area lists. `patentstrList` is a list of `AddressIDModel`. The parameter `i` is really a parent area id, and the Javadoc above the method already has to explain it. Someone fixing a bug here would have to work out each name from its use. The cause is only naming, not logic, so this is a rename that changes no behavior.

I'll rename the field to `checkAddressTypesDialog`, matching its type. The fetch method becomes `getAreaList`, with its parameter renamed to `parentId`. The listener becomes `getAreaOnNext`, and the `showChooseDialog` parameter becomes `areaList`. I'll update the Javadoc to refer to `parentId` instead of `i`. I thought about a larger cleanup while I'm here: pulling the three repeated `Integer.valueOf(...getSelectIds(position))` calls into one local, or renaming `mapList` and `parent_id`. I'm leaving those out. Mixing logic edits into a rename makes it harder to confirm that nothing changed. Both `selectNum++` and the cache lookup depend on their current order, so even a small reshuffle there needs its own review. `getSaveOnNext` and `getDeleteOnNext` are already sensible, so they stay as they are.

Every use has to change together. The dialog field appears in the address-row click handler, throughout `showChooseDialog`, and in its tab and item listeners: show, dismiss, setData, setTop, setViewVisibility, setselect, setTextSt, getSelectIds, getSelectName. The listener is assigned in `onCreate` and passed to the `ProgressSubscriber`. The fetch method is called from the click handler and from the item listener when no cached child list exists. The only thing to watch for is a missed reference. The compiler will catch any that is left, since all of these are private or package-level members of this class. I'll still search the project for `getRecommendedShops`, because it has package visibility. It probably has no outside callers, but I should check.

Behavior at the edges stays the same. For -1, "0" is still sent as parent_id, and a cached top-level list still just reshows the dialog. The level-2 pick still commits all six `n_id_*` values and returns early, keeping `selectNum` at 2. `Integer.valueOf` still throws if a selected id is not numeric. The order of `selectNum++` before the request is also untouched, so `onNext` still caches the reply under the right key.

There is probably no test harness for this activity. If I were to add one, it should check that the request body carries parent_id "0" for the top level and the numeric id otherwise. It should also check that a second open with a cached top-level list reuses the same dialog without a new request. Finally it should check that a level-2 pick fills the address field as country/province/city. Those are the behaviors the rename must leave intact, and a successful build plus a manual run through all three levels should confirm it.